When a user dismisses the progress dialog or the decode dialog with the back key, the cached static dialog stays referenced. The next show then reuses that stale dialog, bound to an old context. Dismissing by back should release the cached dialog so that the next show builds a fresh one with the current context.

DialogUtils keeps static `dialog` and `decodeDialog` fields. It creates a new CommonProgressDialog only when the field is empty, and it marks the dialog cancelable. The cancel listeners are deliberately empty, and the comment says back-key cancel leaves the field set so the next show reuses it. That reused dialog holds whatever context it was built with. If that Activity has since finished, showing it again probably fails or leaks the old Activity. The fix is to null the field inside onCancel. I guard with an identity check so a late cancel from an older instance cannot wipe out a newer dialog that has already replaced it. The listener's `dialog` parameter shadows the static field, so I qualify it as `DialogUtils.dialog`. I also update the comment so it no longer says the dialog is reused.

The decode dialog gets the same treatment. Whether the normal dismiss paths already clear these fields, and whether this is on the UI thread so the static write is unsynchronized, still needs a look. A test should cancel each dialog via back and check that the field becomes null and that the next show creates a new instance. It should also check that cancelling a stale instance leaves a newer cached dialog untouched.